When a series name in a breakdown deep link contains characters that are percent-encoded, such as a literal plus or percent sign, the fault diagnosis screen and the fault home screen show it garbled. For example, "星驰+5%" arrives encoded but is not displayed as-is. The name should display exactly as the link sent it.

Both activities read the seriesname query parameter with Uri.getQueryParameter, which already percent-decodes the value. They then pass the result through URLDecoder.decode again. That second pass turns a decoded '+' into a space. It probably also misreads a decoded '%' as the start of an escape and fails on it. The single-argument overload also depends on the platform default charset. So a link carrying %2B or %25 never shows its real name. The fix is to drop the extra decode and assign the parameter straight to mSeriesName in AssistantFaultDiagnosisActivity and AssistantFaultHomeActivity. Each URLDecoder import then becomes unused and goes too. Switching to the charset overload would not help, because the double decode is the real problem.

The empty check through ObjectUtils.isNotEmpty stays as it is. The test for the diagnosis screen should open the link with seriesname=%E6%98%9F%E9%A9%B0%2B5%25 and assert that "星驰+5%" appears on screen. That checks the plus and the percent sign together.